Icon styling values for IconBackground and ColoredIconSize (size, shape, padding, corner radius) are reached through getter-style composable functions such as getSize() and getBorderRadius(). Callers should read them as Kotlin properties (size, shape, padding, borderRadius), consistent with the rest of the widget API.

Today IconBackground.getSize() and getShape(), and ColoredIconSize.getPadding() and getBorderRadius(), are @Composable extension functions that read theme values from LocalAppThemeV3. Each uses a when with no else branch, so a new size or subtype will not compile until it is mapped. getShape builds the Square shape with getBorderRadius(size), which reads oddly next to the other getters. I am turning all four into extension properties with @Composable getters. Their bodies and the exhaustive whens stay the same, and NoBackground still yields a null shape.

One detail in shape: inside the Square branch, size should bind to the square's own ColoredIconSize, since a member probably wins over the new IconBackground.size extension. It is then followed by .borderRadius. Every caller of the old functions has to move to the property names. The ColoredIconSize KDoc still mentions getPadding and needs a look. Tests should pin that each size resolves to its theme token and that NoBackground gives no shape.